In the edit knowledge card screen, tapping the avatar does not open the photo viewer, and tapping the video area does not open the video. The click handler listens for view IDs that the shared card layout probably no longer uses. Both taps should work again, as they do on the other card screens.

In EditKnowledgeCardFragment, onClick switches on view.getId(). The photo transition (ActivityOptions.makeSceneTransitionAnimation with the "photo" name) is keyed on R.id.call. The video branch, which returns early when binding.getData() is null, is keyed on R.id.show_video. The other card fragments are moving to common IDs: head_image for the avatar, video_layout for the video area, and edit_video for the editor button. So the views this handler is attached to probably now carry those IDs, and the old cases never match.

I'll rename only the case labels, to R.id.head_image and R.id.video_layout. The branch bodies, including the null guard and the transition name that has to match the exit shared-element callback, stay as they are. I still need to check that the layout this fragment inflates actually defines those IDs and that the listener is set on them. A test should tap each view and check that the photo activity, or the video activity after data is bound, is launched, and that a tap before data loads does nothing.